The lambda classes implement a scattered set of function interfaces: functions.Function1, functions.Action1, fn.UnaryFunction, j9.c_2. They also extend Lambda with a type argument. They should all use the standard Kotlin function interfaces, so callers can treat them as ordinary Kotlin lambdas and the code stays consistent.

GraphBuilderLambda extends Lambda<Object> and implements functions.Function1. Its invoke casts the argument to DestinationsBuilder, calls ze1.o, and returns Unit.INSTANCE. Sibling classes use other interfaces for the same one-argument shape, such as functions.Action1, fn.UnaryFunction and j9.c_2, whose method is named H. Code that expects a functions.Action1, like the onUndelivered callback or UndeliveredCalls.callCatching, gets a mix of interface types. I am standardizing on kotlin.jvm.functions.Function1 and dropping the type argument on Lambda. Adding bridges or adapters would keep the duplicate interfaces alive.

In this file only the import, the class declaration and the override comment change. The invoke signature already matches Function1, and GraphBuilderLambda(1) already passes arity 1. Classes that use a different method name, such as H, must rename it to invoke. The Ref helpers move to kotlin.jvm.internal.Ref too. A test should check that INSTANCE is a Function1 and that invoke on a DestinationsBuilder returns Unit.INSTANCE.